Making a service address the default goes through request classes called EditServiceAddressRequestParam2 and EditServiceAddressRequestObject2. Those names read like leftover copies of the full edit request, but the call only sends a record id and the default flag. The classes should be named for what they do, so the address screen's code is clear and nobody mistakes this request for a full address edit.

Right now setDefault in ServiceAddressActivity builds an EditServiceAddressRequestParam2. It sets the recordId from the list item and sets isDefault to "1". It wraps that in an EditServiceAddressRequestObject2 and posts it to the c=10102 endpoint. The param class's own comment says it names an existing address by recordId and carries no other address fields. So the "Edit…2" name is misleading. It suggests a variant of the edit-address request when it is really a set-default request.

I'm renaming the param class to SetDefaultAddressRequestParam and adding a SetDefaultAddressRequestObject. The new object extends BaseRequestObject with a single param field. The other option is to fold this into the regular edit request with optional fields. I'm not doing that because it would blur what the endpoint expects and risk sending extra fields. In this activity only the imports and the two constructor calls change. The URL, the fields set and the callback stay the same. Any other users of the old names still need a search, and the old EditServiceAddressRequestObject2 probably has to be removed. A test should check that the serialized request body still carries the same field names as before, recordId and isDefault set to "1", so the rename doesn't change what goes over the wire.